The scene tests check that the scene becomes ready once textures load, that a quad draws with projection·view·model, and that options swap or remove objects. Nothing checks that the scene moves over time: the clouds, the spaceships and the tree's swaying branches. Nothing checks that tilting a phone with a gyroscope tilts the layers either. The scene rebuilt after turning to landscape is not covered. The tests should also drive the wallpaper through its host the way a device does, so they keep passing as the host's startup changes. A regression in animation or parallax would otherwise go unnoticed.

Right now `build()` reaches into `host.renderer` and calls `onSurfaceCreated` and `onSurfaceChanged` itself. That skips whatever the host does around surface creation. The engine tests already go through `host.surfaceCreated(1080, 1920)` before drawing. That call probably opens a frame gate that first has to refuse. If the scene tests keep bypassing the host, they test a path no device takes, so I switch `build()` to the host's path. I also open the gate again after making the wallpaper visible, because visibility sets the check off a second time. That pairing of await textures, visible, allow, and one 33 ms frame repeats, so I put it in a `show()` helper and use it in the projection test as well.

The readiness test only covers the first surface. A turn to landscape rebuilds the scene and has to wait for its textures again. So after `build()` I call `onSurfaceChanged(null, 1920, 1080)` before asserting it is not ready, and the rest of that test stays as it is.

For animation I need a way to tell what moved. I collect every layer from `getSceneObjects("")` and take each quad's model matrix by layer and quad name, cloned so that later frames cannot change the snapshot. Comparing two snapshots with `Arrays.equals` gives the set of quads that moved. There is a catch with clouds. A cloud waiting at its entry edge respawns at a new height on every frame, even one that does not advance the clock. A naive baseline would count it as motion, or as noise in the sensor test. So `stillQuads()` draws a zero-length frame and drops whatever moved during it, which leaves only quads that hold still when time stands still.

The animation test then runs thirty 33 ms frames and expects some cloud and some `SpaceShip` quad to have moved. The tree is subtler, because the whole island bobs and every quad on it shifts translation. A sway turns a branch, though, so I compare only the first twelve floats of the matrix. That region leaves out the translation column. Some `Tree/` quad must differ there.

The tilt test needs Robolectric set up before the host exists. I enable the gyroscope system feature and register both a gyroscope and a rotation-vector sensor with the shadow `SensorManager`. `OrientationSensor` is a process-wide singleton, so I release it before building and in an `@After` for every test. Otherwise one test's listener or state leaks into the next. The service registers the listener off the main thread, so I poll `hasListener` with a bounded wait rather than sleeping a fixed time. Then, with the clock frozen, a zero frame must move nothing. After one rotation event, a zero frame must move something. That isolates the tilt from the clock.

Two smaller things. The substring lookup test for "Cloud" pins a lookup detail more than scene behaviour, so I drop it. In the fountain test I check the fireflies by their exact names, `firefliesFirefly1` through `firefliesFirefly13`: the first one exists before the switch and none of them exist after. This no longer leans on substring matching. The engine tests need the same `allowAfterRefusals()` after visibility in their `start`, and that is worth checking alongside this.